The booking e-coupon screen, like several other activities, styles its status bar and triggers dependency injection through calls with unclear short names. Nobody can tell what they do. These should become readable, named calls with the same behaviour, so the screens are maintainable.

In this activity, setupTimer starts with d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this), and then sets the countdown end time. preCreate calls e.a.a.a(this). Going by the arguments and the call sites, the first pair probably makes the status bar translucent over the content with zero alpha and switches it to light mode. The preCreate call is probably the Dagger Android injection hook that fills the @Inject fields. I plan to write them as StatusBarUtil.setTranslucentForImageView(this, 0, null), StatusBarUtil.setLightMode(this) and AndroidInjection.inject(this), and import com.jaeger.library.StatusBarUtil and dagger.android.AndroidInjection.

I could move the status bar setup into BasePresenterActivity. But the screens call it at different points, sometimes after attachPresenter and sometimes inside a timer setup. Rewriting it in place keeps the ordering exactly as it is. The same rewrite applies across the other activities, including EcouponActivity's dialog call, which becomes show(getSupportFragmentManager(), …). A test should check that the screen opens with its injected presenter present and its status bar styled as before.